EULAWindow still imports the observer types from the old mobi.sr.game.event package and draws its underline with the old ColorDrawable. Sibling UI classes are moving to the shared observer utilities and the rounded color drawable. This window should follow the same scheme so the codebase stays consistent and it keeps compiling.

Right now EULAWindow pulls IObservable and Observable from mobi.sr.game.event. Its label widget builds the underline Image from a ColorDrawable out of mobi.sr.game.ui.base, tinted with the label color. The challenge list items and WidgetsList are switching to mobi.sr.game.utils.observer and to RoundedColorDrawable from mobi.briderix.racing.android. If EULAWindow stays on the old classes, it either breaks once those are retired or ends up with two parallel observer hierarchies. I'm doing only the import and constructor swap, not a refactor of the observer wiring. The calls on Observable and the RoundedColorDrawable(Color) constructor appear to match what the other files use.

The EventListener import still comes from mobi.sr.game.event. I still need to check that it works with the new IObservable, or whether it needs to move as well. The underline is two pixels tall, so rounding probably has no visible effect, but I should check it on screen. A test should confirm that clicks on the widget still reach observers and that the underline still shows in the label color.